Several activity screens read a static map from ViewTagStore into a local WeakHashMap during onCreate and never use it. These dead locals and their imports clutter the setup code and make it look as if the screens depend on that shared tag store. The screens should set up insets without this leftover.

In this activity's onCreate, right after the InsetsListener is built with 12, the code assigns ViewTagStore.tags to a local WeakHashMap called viewTags. Nothing reads it afterwards: the next call hands rootLayout and the listener to ViewInsetsHelper.setInsetsListener. The same pattern appears in the other topic and home activities. Those read ViewTagStore.tags, viewMap or tagMap under different local names, and none of them uses the local either. The only possible side effect is that ViewTagStore's class gets initialized earlier. ViewInsetsHelper probably touches that store itself when it runs, so dropping the read should not change behavior, but I still want to check its static initializer.

I'll delete the local and the now-unused WeakHashMap and ViewTagStore imports in each affected activity. I won't try to route the insets call through the map, because nothing here needs it. I'm keeping ViewTagStore, since other code probably still uses it. Once everything compiles, a quick check that each screen still applies window insets to mainLay is enough to cover the change.